MultiCallback imports app.relay.ResultHandler under the alias ResponseCallback, so its supertype list names an interface that does not exist under that name. Other callback classes alias the same interface differently (ResponseListener, ResultListener). The wanted outcome: the real ResultHandler name everywhere, so readers and searches find every implementer.

MultiCallback imports ResultHandler as ResponseCallback and lists ResponseCallback among its many supertypes. The alias only renames the import and does not change which interface is used. Elsewhere the same app.relay.ResultHandler appears as ResponseListener, ResultListener, or plain ResultHandler, depending on the file. Someone searching for implementers of ResultHandler misses this class, and the alias also suggests a separate callback type. The fix is to import ResultHandler without an alias and name it directly in the class header. I keep the aliases that are still present in this file, InstanceProvider for javax.inject.Provider and the others. Dropping them is a separate cleanup, and I don't want that mixed in here.

Nothing else in this class should mention ResponseCallback, but I still need to check that no other name in the file clashes with ResultHandler once the alias is gone. The other callback classes are getting the same treatment: some aliases dropped in favour of the real names. Since only names change and no behaviour does, a compile of the module is the check. Beyond that, a test would only need to confirm that MultiCallback is still an instance of ResultHandler.